The packet base class has renamed its write hook, header and allocation helpers, buffer and cursor fields, and byte-writer utility. The string-pair packet still uses the old names, so it no longer builds and would not be called to serialize. It needs to follow the new base API and keep producing the same bytes for packet code 520.

Today the string-pair packet overrides writePacket. It calls prepareHeader with code 520 and then allocateBuffer. It writes the header code through ByteWriter.writeShort(toShort(hdr.code)), then the variable-size length via writeLength, then each null-terminated string whose encoded length is positive. Throughout it uses the buffer and position fields. The sibling packets (the int-list, calendar, viewer-flags and RSA key packets) are moving to finish, setHeader, allocate, PacketWriter, swap16, writeSized, buf and index, and to the flags field of the header info. This class has to move in step or it stops compiling against Packet. It is a mechanical rename, so I follow the same pattern as the siblings rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive.

The logic stays as it is: the same guard order, the same 520 code, the same skip for zero-length strings, and the returned length still advances the cursor. I probably should check that swap16 on hdr.flags yields what toShort on hdr.code did, because that is the one change in value rather than name. A test should serialize a known string pair, plus one with an empty string, and check the header short, the length bytes, the string bytes and that index ends at the recorded length.